When loading the attendance report fails, either because the server answers with an error status or because the request itself fails, the screen keeps showing its loading indicator and no error state appears. Failures should stop the loading indicator, show the error layout, and tell the user to try again later.

In GuruLaporanPresensiActivity, the non-successful response branch switches on the status code and only logs with Log.e, for example "Server error (500)". Nothing visible changes for the user, so the loading view presumably stays up. The failure callback does post a toast, "Mohon Coba Beberapa Saat Kembali", on the UI thread through runOnUiThread, but it also never calls showLoading(false) and never reveals errorLayout. Either way the screen is stuck loading.

I could put the UI handling inside each case of the switch, but every status code needs the same outcome. So the call to showLoading(false), making errorLayout visible, and the same toast go once, right after the switch. That also covers codes the switch does not list. In the failure path I add the two UI calls inside the existing Runnable, so they run on the main thread next to the toast. A test should force an error status and a network failure, then check that loading is hidden, errorLayout is visible, and the toast appears.